The headache stats report the wrong average severity and average duration. Both averages are truncated before they get rounded, so 17 total pain over 4 entries shows 4, and a 150000 ms average duration shows 2 minutes. They should round to the nearest whole value so the summary users see is correct.

Right now `severity` is computed as `totalPain / count`. That division is done on whole numbers and only widened to float afterwards, so the fractional part is gone before `Math.round` sees it. A result of 3.5 comes out as 3, and the rounding does nothing. `duration` has the same problem, worse: `totalDuration / count / 1000 / 60` truncates at every step as long division. I considered replacing `Math.round` with a ceiling or adding 0.5 by hand, but the real cause is the early truncation. Casting the dividend to float before the first division fixes both averages and leaves the existing rounding to do its job.

The `count > 0` guard stays in place, so no entries still gives 0 for both values. The stored values are still whole numbers from `Math.round`, so code that reads "severity" and "duration" probably needs no change, though that is worth a look. Float precision on very large duration totals is not a concern at these sizes. Tests should pin down these cases: 17 over 4 gives 4, 7 over 2 gives 4, an average of 150000 ms gives 3, and zero items gives 0.